When saving a game strategy in MySpaceGame fails, either because the server returns a non-zero status or because its response has no status field, the progress dialog stays open indefinitely. The user is left stuck. Any failed save should close the dialog and report an error, as other failures already do.

The worker thread posts to "/space/savestrategy" and reads "status" from the JSON reply. Only status 0 obtains and sends a message to the handler, which finishes the screen. The default branch of the switch does nothing, and a reply without a "status" key falls through silently, so the handler never hears about it. The comment even says the dialog stays open in those cases. The exception path already obtains a message and sends it to the handler, so the handler probably has an error route that closes the dialog.

I'll send an empty message with what = -1 from the default branch and from a new else branch for the missing "status" key, and update the comment to match. I still need to check that the handler treats -1 as the error case, dismissing the dialog and informing the user. A test should cover three replies: status 0 finishes the screen, status 1 closes the dialog with an error, and a reply with no status closes it the same way.